Share item creation is spread across several overlapping factories and config objects, and call sites in different share helpers pull from different ones. The topic share helper should build its link and apply items the same way the other helpers now do, so that share item configuration lives in one consistent place.

Right now TopicShareHelper.buildTopicShareTypes creates its "TYPE_LINKED" item, and its "TYPE_APPLY" item when shareLinkInfo is non-null, through ShareOperateItemFactory.Companion.createItem. The other share helpers are moving item creation onto app.share.item.ShareItemFactory.createShareItem$default and their preset lists onto com.app.sharesdk.ui.ShareItemFactory.INSTANCE, so this helper is one of the stragglers. I keep the same type strings, the same trailing arguments (null, null, 6, null) and the same null check, so the returned list should hold the same items in the same order.

Two classes named ShareItemFactory now matter. This file imports the com.app.sharesdk.ui one, replacing app.share.config.ShareItemFactory, so I fully qualify the app.share.item factory at both call sites to avoid the clash. With that, the ShareOperateItemFactory import can go. A test should check that a null shareLinkInfo gives only the linked item and a non-null one gives linked then apply.